Page scripts can pull in another file and call app-level functions, but no test guards either path. I want a regression test showing an included file's content joins the page and its URL list, and that app calls answer the script correctly, including skin changes.

The runtime probably resolves an included file through ResourceManager under the "portal" app and tracks loaded sources in the page's getAllUrls, where I expect the include to show up as "/src/_emp__part.js". Script calls to the app layer seem to feed values back and can switch the skin through AppManager. None of this is pinned by a test, so a regression in include handling or in those calls would go unnoticed. I am adding only a test.

The test copies the /pages/part.js fixture to the path ResourceManager.convertHtmlFileName gives for "/part.html", then opens Activity1 with calls.js. It checks that "fromPart" reads "from the included file" and that the URL is recorded. Clicking "run" should write "portal,20,EMP,portal,true" to "out" and leave "portal" adapted to the "night" skin. Because the skin and the written file are shared state, the test resets the skin to DEFAULT_SKIN and deletes the file, as the earlier CSS test cleans up its file.